In the pay-password "forgot password" flow, the app checks the SMS code on the phone. It stores whatever sendSms returned and compares the typed digits against it. The server never judges the code, so rules it enforces, such as refusing a code older than ten minutes, have no effect. The server should decide whether a typed code is valid before the user can set a new pay password.

At present ForgetPasswordActivity keeps the string from SmsLiveData as `code`. When VerifyCodeView reports input complete, it either opens SetPasswordActivity on an exact match or shows "验证码有误，是否重试". For SMS, the view model only offers sendSms. I want to pass the typed code to the backend instead. I'll add a `validateSmsCode` call to WalletViewModel, backed by a repository method and a WalletApi endpoint. Its result goes to its own SingleSourceLiveData, so the activity can tell a verify result apart from a send result on SmsLiveData. The activity then only needs to remember that a code was sent. On complete input it builds a VerifySmsCodeReq with the phone, type "2" and the typed digits.

The repository routes the SMS calls through service2, the getServiceUpload client, which is what sendSms already uses. Verify probably belongs with sendSms on that same client, not on service. The new observer should navigate only on SUCCESS. It should keep the old retry dialog for a refused code, and that dialog clears the input. A test should age a sent code past ten minutes in the backend store and type it. It should then expect the retry dialog, an empty code field, and an activity that is not finishing.